The home screen no longer builds against the updated VIP fragment base class and the reworked dialog helpers. Its overrides for the goods list setup and the recheck and protocol text views, and its two dialog display calls, use forms that no longer exist. The home page should build again and keep behaving exactly as it does now: same goods layout, same hidden text views, same dialogs.

HomeFragment overrides getGoodItemBrId, getGoodItemLayoutId, getVipGoodRecyclerView, getRecheckVipTextView and getProtocolTextView as functions. The base class now probably declares these as abstract or open Kotlin properties, so the function overrides no longer match and must become property overrides with getters. I'm keeping them as custom getters, not initialized vals, on purpose. The recheck and protocol text views must stay detached TextViews built from requireContext(), and a getter still creates a fresh one on each access, just like the old function. An initializer would run when the fragment is constructed, before it has a context, and crash. The BR id 30, the good_item_home_window layout and the null RecyclerView stay the same.

The two dialogs still call showOnFragment(this) and showOnActivity(requireActivity()). Other screens such as HomeWorkFragment are moving to the dialog's own o(fragment) and show(activity), so I'll follow that and leave the dialog bodies alone. Other subclasses of the VIP base class probably need the same property conversion, and I'll check them. A check should confirm that the page compiles, the goods list inflates with the expected layout and binding id, and both dialogs still appear over the fragment or the activity.